The onboarding view holders all share generic bindings such as OnboardingItemBinding, with field names like `value` that don't say which layout or view they refer to. Give each onboarding page a binding named after its own layout, with its views named for what they show, so holders are clearer and harder to mix up.

IncomeViewHolder currently takes an OnboardingItemBinding and reads its `value` field, casting it to TextView before setting the superscripted amount and adjusting its top margin from the content view's top padding. PayableViewHolder uses the same binding type and the same `value` field, so nothing in the type shows that the income page and the payable page inflate different layouts. The adapter likewise reuses ViewPairBinding and ConstraintBinding across unrelated pages. I'll give each page its own binding, named after its page_home_onboarding_*_tip layout.

For the income page, that binding has a ConstraintLayout root and a TextView named onboardingIncomeSummary. IncomeViewHolder switches its import and constructor type to this binding and reads onboardingIncomeSummary in place of `value`. Everything else in bind stays as it is: the Income cast, superscript(2f), and the margin logic. OnboardingAdapter has to build the new binding wherever it creates IncomeViewHolder, and the other holders get the same treatment. The `as TextView` cast is now redundant but harmless. A test should inflate the income page and check that the summary text and top margin are set as before.